The conversation-list action mode code is cluttered with casts that do nothing, such as casting the result of findViewById to Button or ImageView. Those casts also need their own imports. This is noise that lint flags. I want it cleaned up here and in similar adapter and callback classes, with no change in behavior.

In ConversationListActionModeCallback, the code builds a ConversationToolbar by passing `(Button) actionModeView.findViewById(R.id.selection_menu)` and `(ImageView) actionModeView.findViewById(R.id.expand)`. findViewById is generic in the SDK we compile against, so the target type can be inferred from the ConversationToolbar constructor parameters. The explicit casts are redundant, and the Button and ImageView imports exist only to support them. I'll drop the casts and those two imports. Type inference should resolve each call to the same type as before, so the runtime result matches the old casting. I still need to check that the constructor parameter types are Button and ImageView, or compatible supertypes, so that inference actually lands on them.

The same cleanup fits MultiSelectCallback and the adapters: findViewById casts in the holders, a lambda cast to DialogInterface.OnClickListener, a ContactDetails cast, `(String) null` in addToBackStack, and a context cast for ProgressDialog. Each removal needs a check for overload ambiguity. This is a pure refactor, so nothing new needs testing. Compiling and running the existing action-mode flow (select all, expand) is enough to confirm nothing changed.